The vehicle-and-binding tests (J08–J10) are unreliable. After a tab switch they check for text such as "去绑定" or "解绑" anywhere on the screen, which can be satisfied before the list for that tab has actually loaded. Rows below the visible area may not exist. Position screens opened along the way are never shut down. When a toast wait fails, the message does not say which toast appeared. The tests should pass consistently, check that the row for a given car number shows the right action, and report failures clearly.

The helper `showTab` taps a tab label and then idles until the screen text contains some string. Callers pass either a car number or the action word the tab's rows show. The action-word form is weak. "去绑定" or "解绑" can already be on screen from the previous tab, or from a row that is not the one the test cares about. A car number alone is just as weak, because the same plate can appear under both tabs while the adapter is swapping data. I want the wait to tie the two together: find the row showing the car number in `activity_vehicle_bind_list_listview`, then read its `activity_main_lv_tv_is_attention` text. Wait until that text equals "解绑" on the 已绑定 tab and "去绑定" on 未绑定. I make the helper take a car number and derive the expected action from the tab name, so no call site can mix them up.

Walking ListView children only works if the row has been laid out. With Robolectric's default screen size, lower rows may never become children. I set a tall qualifier on the class, `w400dp-h2400dp`, so every row in these short lists is materialised. That is cheaper and clearer than scrolling inside the tests. For the same reason, `signIn` should wait until `fragment_vehicle_listview` exists after tapping the vehicle tab, instead of assuming the fragment appears at once.

Then there are the position screens. `AppRun.next` probably starts the next activity through the helper's usual path, and nothing ever tears it down. `RealTimeTrajectoryActivity` probably keeps a map and periodic refreshes alive. A live instance can keep posting work while later `idleUntil` calls run, and it leaks into the rest of the test. So I take the started intent from `shadowOf(from).getNextStartedActivity()` myself, waiting until it is non-null, and build the activity through an `ActivityController` with `setup()`. The caller drives it through `pause().stop().destroy()` as soon as it is no longer needed. In the device-change flow, that means right after the SN data screen opens from it. The two places that used a bare `AppRun.idleUntil(() -> true)` before reading "位置服务" now read from the controller's activity directly.

Two smaller waits also need tightening. `pick` waits for the latest alert dialog to be showing, but a dialog can be showing before its list view exists, and then `clickOnItem` fails. I add a check that `getListView()` is non-null. `toast` will catch the assertion from `idleUntil` and rethrow it with both the toast that actually appeared and the one expected. Otherwise a timeout says nothing useful.

In j08, the first assertion reads the screen before any tab has been chosen. I show the 已绑定 tab with "京A12345" first, so the assertion runs against a settled list. Later tab switches name "京E56789" for 未绑定 and "京A12345" for 已绑定. The edit test's tab round-trip uses the same plates.

What the tests should pin down stays the same as before. The bound list shows "京A12345" but not "京E56789", and the unbound list the reverse. The detail screen lists two devices. Binding reports "绑定成功" and lands on a position screen with "位置服务". An edited vehicle shows "大众-帕萨特" and "北城分部". Now each tab check also proves that the specific row carries the right action.